Several local variables in ReminderSettingActivity's initView use snake_case names copied from the layout IDs, such as top_view and tv_right_title. Elsewhere the Kotlin code uses camelCase locals, so these stand out and trip style checks. Rename them to descriptive camelCase names without changing any behaviour, matching the same cleanup going on in other screens.

In initView, the activity looks up the RelativeLayout rl_reminder_top into a local named top_view and passes it to StatusBarHelper.applyTopPadding. It also looks up tv_right_title into a local of the same name and binds a ViewClickHelper listener to it, which calls buildReminderList. The names are snake_case and mirror the XML IDs, which goes against Kotlin convention and against camelCase locals elsewhere, such as tvPhone and tvLogout in the settings screen. I am renaming them to topView and rightTitle.

This is only a local rename, so the R.id lookups, view types, helper calls and listener body stay the same. Each name is used once after its declaration, so nothing outside the method changes. I should still check that no other local in initView already uses these names, so nothing gets shadowed. No new test is needed beyond a build that compiles and a check that the top padding and the right-title click behave as before.